Several files import Anko's TextWatcherListener and the project's ImagePickerHelper under the meaningless alias q_2. This makes the email-verify click handler and similar code hard to read and search. Each class should be referred to by its real name, with no change in behaviour.

In the email verify lambda, TextWatcherListener is imported as q_2. The handler then builds the watcher with q_2(Dispatchers.Main), passes it to EmailFieldResetLambda and adds it to etEmailAddress. The alias tells a reader nothing. Other files use the same alias q_2 for a different class, ImagePickerHelper, so the same short name stands for two unrelated types, which is confusing. I'll drop the alias and use TextWatcherListener directly. I'm not adding a different, more descriptive alias, because the plain class name has no clash in this file.

EmailFieldResetLambda takes its textWatcher parameter typed as q_2, but a Kotlin import alias is local to its own file, so it does not have to change at the same time. Neither do AddProductSearchView and the profile activities that use q_2 for ImagePickerHelper. Anything else still using q_2 needs a search. This is a rename only, so the types and behaviour stay the same. A compile is the real check, plus a quick test that an edit after an invalid email still restores the field.